The image URL helpers use several overlapping names for asking the image server for a smaller variant: a "sized" URL, a "thumbnail" URL and a "resize". Callers cannot easily tell whether they get a square or a proportionally shaped image. Callers should use one clear, consistent naming for each shape so future code picks the right request.

In this header, two places load a QR code into groupQRCodeImage: the group's getCode2Url() and the course QR code's getCls2dbcurl(). Both compute widthHeight as 202dp in pixels and, when the URL is non-empty, pass it with that single size through ImageUrlUtils.getSizedUrl before ImageLoader2.loadImage. A QR code is square, so these calls really want the square variant. I'm moving them to the square-named helper with the same single-size argument. The TextUtils.isEmpty guard stays, so an empty URL still goes to the loader unchanged.

I'm not keeping the old names as aliases, because two names for one behaviour is what causes the confusion. So every getSizedUrl and getThumbnailUrl caller (avatars, adapters, forward header, face-to-face QR) moves to the square form, and resize callers with width and height move to the shaped form. I still need to confirm the square helper builds the same URL that getSizedUrl built for one size. A test should check that a given URL and size yield exactly the previous request string and that an empty URL is never rewritten.